Replying from the native post page does not work. The reply screen returns its content to the caller and closes, but nothing sends that reply to the server, so it is lost. When the screen is opened for a specific post, it should send the reply itself and close only once the server has accepted it. The existing return-to-caller behaviour should stay for other callers. The permission prompts are also wrong: the storage request asks for the wrong permission, and the storage and camera explanations are swapped. Finally, some inserted images are dropped from the reply.

After the reply body is assembled into postList, both the plain-text branch and the upload branch put the JSON into the result bundle, call setResult(RESULT_OK, …) and finish(). That is enough when the caller posts the content itself. When the activity is opened with a post_id, though, the caller is the native post page, and it does not send the reply, so the reply goes nowhere.

I want to keep one rule in both branches. If post_id is non-zero, call postToken(device_id, userId, token, gson.toJson(postList)) and let postToken finish the activity once the server has the reply. Otherwise keep the plain finish(). I still set the result in both cases so existing callers see no change. I prefer this to making the post page send the reply, because the reply screen already has the credentials and the serialized body at this point. In the upload branch the button is already made unclickable before the activity finishes, and that still matters while the network call is in flight. I should check that postToken finishes on success and what it does on failure. I expect it leaves the screen open, but I have not confirmed that.

The permission callbacks are crossed. The case that asks for STORAGE_PERMISSION_WRITE_ID requests READ_EXTERNAL_STORAGE, although the id says write. It should request WRITE_EXTERNAL_STORAGE. The two rationale snackbars are also attached to the wrong cases: the storage rationale shows the camera snackbar and the camera rationale shows the storage one. I will swap them so each explanation matches the request whose callId it resumes.

In the loop that pairs image lines with uploaded URLs, the condition `temp == j & temp_i != i` skips lines whose index equals temp_i. Those image lines get no URL, so the image is silently dropped. Checking only temp == j is enough, because temp already counts how many URLs have been used.

Tests should cover several things. With a post_id, the reply should reach the stub server and the activity should finish only afterwards. Without one, the activity should just return the result. The write request should name WRITE_EXTERNAL_STORAGE. A reply with several images should keep all of them, in order.